When a prepaid operator is picked on the recharge screen, the browse-plan and roffer codes of the operator chosen before it stay set. An operator with no plan entry then still sends the earlier operator's plan codes. Picking an operator should drop those old codes.

Today, when selectOperator finds the first active prepaid profile, it sets the operator name and circle text. It clears planOperator and planCircle so that a code with no plan entry hides both plan buttons. It then calls loadOperators. The comment there says outright that browsePlanCode and rofferCode are not cleared. So after signing in as the retailer, rofferCode is "ATR". Choosing an operator like "XX", which probably has no plan entry, leaves "ATR" in place, and plan or offer requests would go out with another operator's code. The fix is to reset both codes to "" next to planOperator and planCircle, before loadOperators runs. A later matching entry can then set them again. This is better than clearing them inside loadOperators, because the reset stays with the other per-selection state.

In the existing PrepaidActivityTest case, I rename it and add two checks. The first confirms rofferCode starts as "ATR". The second confirms that after the selection both codes are empty, checking their concatenation against "". The existing assertions on which profile is picked still hold.